The adapters that build the stats rows and saved lists still cast every result of findViewById, as in (TextView) and (GridView). Since findViewById became generic, these casts are redundant: lint flags them and they add noise. Remove the redundant casts across the adapters, including StatsAdapter. Keep behaviour unchanged so the cleanup is low-risk and the warnings go away.

In StatsAdapter.getView, each call inflates all_stats and then looks up three views. The GridView all_stats_grid goes into holder.gridview, and two TextViews, all_stats_percentage and all_stats_name, go into holder.percentageView and holder.statView. Each lookup carries an explicit cast. findViewById is generic, returning T extends View and inferring T from the assignment target. So when the holder fields are declared as GridView and TextView, the cast adds nothing. I drop the three casts and keep the assignments as they are. The calls after them, setAdapter, setTextColor and setText, still resolve against the declared field types.

The one thing to confirm is that the Holder fields really have the concrete types. If a field were declared as View, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mismatch. I also check that the project compiles against an SDK level where findViewById is generic. The same cleanup goes into AllStatsAdapter, AllStatsAdapter2, IsfbSaveListAdapter, IsfbImgSaveListAdapter, TimeListAdapter and the remaining adapters, so the warning disappears everywhere. There is no new logic to test. A clean build plus the existing rendering of the percentage colour and text is enough.